The concat-array subscriber in ConcatArrayPublisher names its callbacks handleNext and handleError and has no completion callback. It therefore does not meet the Subscriber contract, and sources never get to signal that they are done. It should take signals under the standard onNext/onError/onComplete names, so that each upstream's completion moves the concatenation on to the next source.

Today the inner subscriber counts `produced` and forwards items to downstream in handleNext. In handleError it either collects the error into `errors` when `delayErrors` is set, or passes it straight to downstream. Because nothing is named onNext, onError or onComplete, upstream sources cannot reach these methods through the Subscriber interface. Completion in particular has no entry point, even though drain2 already exists to switch to the next source. The same rename is happening in FlowableReduceSeed, where next/error/complete become onNext/onError/onComplete.

I rename the two handlers and add an onComplete override that simply calls drain2. I keep the switching logic in one place rather than duplicating it. The `produced` bookkeeping must stay in onNext so the arbiter can deduct it before switching. I should check that no internal callers still use the old names. A test should concatenate several sources. It should check that completion of each source advances to the next one, that requests carry over correctly, and that delayErrors defers errors until the end.